The app has no way to sign users in or to keep their favourite videos on the app's own server. Favourites stay on the device alone and cannot follow a user. Add registration and login by e-mail, plus a favourites sync tied to that e-mail, against the app's own API.

The Apis interface today only describes GET requests: the app's JSON tree, such as the menu file, and YouTube Data API calls like the search for related videos. Their bodies are left untyped where the callbacks walk the JSON themselves. Nothing in it talks to the app's own backend. The new login and register screens and the favourites sync need two calls to that backend. One posts a YoutubeFeed to "favs" with the e-mail as a query parameter. The other posts a User to "user", and the user's action field, "reg" or "login", tells the server what to do. I'll also update the doc comment to name the third manager.

I keep the return type as Call<Any> to match the rest of the interface. The wrappers (FavApi, UserApi via UpdateUserLambda) turn the answer into a ResultMessage and emit it through a Single. The code's meaning depends on the call: 0 for a favourites sync, 1010 for a registration or login, 1007 for an existing user. That mapping belongs in the wrappers, not in this interface. I still need to check that the base URL given to YTAppHttpManager resolves "favs" and "user" against the right path. I also need to check that its converter serialises User and YoutubeFeed as JSON bodies. Tests should pin that both are POSTs, that email goes out as a query parameter and not in the body, and that the body carries every field of the model.